EventDetailViewModel, like the other MVI view models, extends MviViewModel without type arguments, so its state and event types are unchecked. It also gets its coroutine scope from an opaquely named lifecycle helper, e0_2.g. The class should declare its state and UiEvent types and use the standard view-model scope accessor, so the code reads clearly and the compiler checks it.

Today EventDetailViewModel extends the raw MviViewModel. Anything it reads from or sets on the base state is therefore untyped. In the constructor it assigns eventId, title and summaryRepository, then launches LoadDetailsTask through CoroutineLauncher.launch. The scope passed in comes from e0_2.g(this), which is unclear at the call site. I want the class to extend MviViewModel<ArticleState, app.once.UiEvent>. I also want e0_2 swapped for ViewModelKt.getViewModelScope(this), which names what it is, probably the same viewModelScope.

The launch arguments stay the same: the null dispatcher slot, the task and the flag 3. Launch order also stays put, with all fields assigned first so the task sees them. The same treatment is needed in the sibling view models (HomeViewModel, DetailViewModel, EntityViewModel and others), each with its own state type. I still need to check that ArticleState is really what this model's super call and LoadDetailsTask use. A test should confirm that constructing the model starts the load once in the view-model scope, and that the state type compiles.